On the "我的" (Mine) page, the fragment can crash when an avatar upload finishes after the user has left the page. The "refresh profile" sticky event is also never actually cleared, and the fragment stays subscribed to EventBus after it is gone. The page should survive leaving early, handle each refresh once, and stop receiving events once destroyed.

Today the upload task's onPostExecute calls CN.getResult(getActivity(), result) without checking anything. If the user navigates away while the upload is running, getActivity() returns null, and the result handling and toast probably crash. The fix is to return early when the fragment has no activity. That silently drops the result, which fits the existing comment saying a failed result leaves the cache alone and shows no toast. In updateCaltara, removeStickyEvent(this) passes the fragment itself, not the posted Boolean. It matches no sticky event, so the refresh event stays sticky and likely redelivers on every later registration. Passing the received update object removes the right one.

The fragment also never unregisters from EventBus. It leaks, and events keep reaching a dead instance. I'm adding an onDestroy override that unregisters, guarded by isRegistered. I still need to check where register is called, since it might be conditional or in onCreateView. The guard keeps this safe either way. It probably belongs in onDestroy rather than onDestroyView, because registration likely happens once per fragment instance. Tests should cover three things: finishing an upload after the fragment is detached does not throw, a sticky Boolean true is consumed once, and the fragment is no longer registered after destroy.